When the user updates the map from settings, the app deletes the old map file only from private storage. If the user has chosen a separate map folder, the old map stays there. The update should delete the old map from wherever it actually lives.

In DownloadButtonListener, the branch for the "update" button text deletes the old map using MapScrollApplication.fileStore.getFileFromPrivateStorage("UniPIN", "ntnavmap.cmf"). It only resets the size view and continues if that delete succeeds. The download thread writes the map to one of two places depending on MapScrollApplication.compressedMapFileInPrivateFolder: private storage when it is set, otherwise mapFilePath + "/ntnavmap.cmf". So when the folder setting is off, the delete targets a file that probably doesn't exist. It returns false and the update step is skipped.

I'll pick the file with the same condition and the same two paths the download thread uses, so deletion matches where the file was written. That needs a java.io.File import. A shared helper would avoid repeating the path logic, but a local ternary keeps the change small. If the file is missing in the chosen location, delete() still returns false, just as before. A test should cover both flag values: the file under mapFilePath is removed and the size view shows 0 KB.